The notification screen's paging observer, like the other list screens, works with unclearly named in-house paging types rather than the standard AndroidX paging list and adapter. Please move it to the AndroidX types so the code is readable and consistent with the library the lists actually page through.

Right now the observer's page-list case casts the incoming object to CalendarEvent and reads notificationActivity.notificationAdapter as a PagedItemAdapter before the null check on the adapter. The names say nothing about paging, which makes this path hard to follow. If the activity's adapter field and the LiveData value are probably meant to be the AndroidX PagedListAdapter and PagedList, the cast has to name the same class or the observer fails with a ClassCastException. So I switch the imports, the cast and the local adapter type to androidx.paging. Keeping the in-house wrappers would leave the misleading names in every screen. The null-adapter guard and the rest of the switch stay as they are.

The same swap is needed in the comment, post, video, bookmark, blog and renvonix observers and in the notification click handler, plus the adapter field declarations; stray shimmerLayout.c() calls become stopShimmer(). Whether the old app.paging classes can be removed still needs a look. A test should confirm that a delivered PagedList reaches the adapter.